The form panel, the form and recordset windows, and the recordset view each post their UI events (record added, changed, deleted or selected, database selected, window activated, window state changed) with the event name typed out by hand as a string at every call site. A single mistyped name would compile and then silently never reach its handler. Some of these strings carry translation-exclusion markers and others do not, even though they are internal identifiers. I want every sender to take its event names from one shared definition. The names delivered to handlers must stay exactly the same.

Today DynamicFormPanel builds each Command with a literal name. Deleting a record posts "msg-deleted-record" and saving an edit posts "msg-changed-record". Copying posts "msg-added-record". The public edit, copy, delete, save and undo wrappers each post "msg-windowstate-changed" even when the editing state keeps them from delegating to the matching jb*_actionPerformed method. The same pattern repeats in DynamicForm, RecordsetList and RecordsetViewPanel, which also send "msg-selected-database", "msg-window-activated" and "msg-selected-record". The root problem is that the contract between sender and receiver lives only in matching spelling. The //$NON-NLS-1$ comments are applied unevenly: the windowstate lines in DynamicFormPanel lack them while the record messages have them. That shows the strings have been handled as loose text rather than as identifiers.

I'll replace each literal with a constant from MessageNames in ralvobex.ui.command.handler: MSG_DELETED_RECORD, MSG_CHANGED_RECORD, MSG_ADDED_RECORD and MSG_WINDOWSTATECHANGED here, and MSG_SELECTED_DATABASE, MSG_WINDOWACTIVATED and MSG_SELECTED_RECORD in the other three classes. I still need to confirm MessageNames defines every one of these. I'm putting the names next to the handlers because that package is where the receiving side lives. Each sender then imports them from one place, instead of each window keeping a private set of names. I considered a constant per class, but the point is one definition shared by senders and handlers. Once the names are constants, the NON-NLS markers have nothing to exempt, so I can drop them.

The key edge case is value equality. Each constant must hold exactly the string it replaces, including the hyphens, such as "msg-windowstate-changed" and "msg-window-activated". The constant names leave out some of those separators, which makes it easy to misdefine a value. Any handler or listener elsewhere that still compares against a raw literal probably keeps working if the values match. Those places still need a look, and should move to the constants as well. The payload and the source passed to each Command stay the same, and so do the postEvent calls. Only the name argument changes.

A test should check that each constant's value equals the old literal exactly. It should also check that the user-facing actions still deliver their messages. Deleting a record should reach the deleted-record handler with the record as payload. Each of the edit, copy, delete, save and undo wrappers should still post a window-state-changed message with the panel as payload. Activating a DynamicForm or RecordsetList frame should still post selected-database, window-activated and window-state-changed.